The story missions on Earth, including mission 14 and the mission 19 it arms, are gated on the game state's health value as if it were the turn counter. Their timing therefore follows the wrong number. These gates should follow the day counter so missions unlock on the intended turns.

In TransportStoryMission14, the completion handler arms mission 19 by setting `requiredPopulation` to `gs.gameState.health + 1`. The start check requires stage level 0, a planet named "Earth", and `gs2.gameState.health >= requiredPopulation`. The comments describe this value as "the counter" that advances step by step, so the field being read is probably misnamed or simply the wrong one. The `day` field on the same game state is what these gates are meant to compare against. Reading `day` in both places keeps the "current + 1" arming, which still means mission 19 cannot fire on the same day it is armed. The comment example needs to say day as well.

The same health-for-day swap appears across the other story and transport missions: 15, 19, 28, 48, 82, the Earth cargo mission and others. I will change all of them together so the chain stays consistent. In StoryMission19 the balance check also moves to `credits == 0`, which matches its comment. Setting `requiredPopulation` is skipped when mission 19 is absent (`next != null`), and that stays as it is. A test should pin down three things. Completing mission 14 on day N arms mission 19 at N + 1. Mission 14 does not start while day is below `requiredPopulation`. Changes to health have no effect on either.